When a gateway response is parsed, the XML parser still follows external entity references and tries to load external DTDs named in the document. Responses should be read only from the bytes received, with nothing outside pulled in. Parsing should keep working as before, even if the platform's parser does not support one of these settings.

Right now `parse` builds a `DocumentBuilderFactory` with its defaults and parses the byte array in one chained call. It catches any exception, logs it through `MLog.e` and returns null. With the defaults, external general and parameter entities are resolved and an external DTD may be loaded. Gateway replies only need the plain message/head/body structure, so none of that should happen. I'll keep a local factory and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before creating the builder.

Not every parser implementation, Android's included, recognises every feature name, and `setFeature` throws `ParserConfigurationException` for unknown ones. If I let that reach the outer catch, `parse` would return null for every response. So each feature goes through a small helper that logs and moves on, and the rest of parsing still runs. A test should check that a normal gateway reply still yields the same root element, and that a document referring to an external entity or DTD does not pull in outside content.